The drawer layout no longer builds against the current RecyclerView and animator libraries. Its check for whether a list can still scroll calls layout-manager and adapter methods under short, unclear names that the public API does not have. Its animation listener also overrides the update callback with a nullable argument that no longer matches. The drawer should build again and keep the same scroll hand-off at the top and bottom of a list. Other code also needs a read-only way to tell whether the menu is currently revealed.

The scroll check in DrawerLayout gives up the gesture when a RecyclerView with a LinearLayoutManager has item 0 fully visible and the direction is positive. It also gives up when the last item is fully visible and the direction is negative. Today it asks through `g1()`, through an `o1(...)` child search with `y()` and `Q(...)`, and through `adapter.a()`. None of these resolve against the public API. They correspond to `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `itemCount`, so I'll use those. The hand-rolled last-item search fell back to -1 when nothing matched, and the library method returns -1 (NO_POSITION) in that case too, so the comparison against `itemCount - 1` should behave as before. That includes an empty adapter, where both sides are -1. BottomSheetLayout has the same `g1()` check and gets the same rename.

`TranslationListener.onAnimationUpdate` has to take a non-null `ValueAnimator` to satisfy the override. The body still uses `animator?.animatedFraction ?: 0F`. That is now redundant but harmless, so I'll leave it rather than widen this fix. BottomSheetLayout's listener and `onDraw(Canvas)` need the same signature fix.

For the menu state, I'd rather not hand out the mutable `dragState`. I'll add a read-only `drawerLockMode` that simply returns it. Per its doc comment, 2 (STATE_OPENING) means the menu is revealed and the content moved aside. The bound reference that writes `dragState` keeps working, though its now-typed `invoke` should be checked.

Tests should pin down four things. A list scrolled to its top returns false for positive direction. A list at its last item returns false for negative direction. A list in the middle does not give up the gesture early, and `drawerLockMode` tracks `dragState`.